The community submit flow does not build against the real AndroidX and app APIs. StepThreeClickListener, the click handler for the third submit step, still calls short accessors such as m() and V(). It also calls supportActionBar() on a local ActionBar type and reads binding fields like inputSubject and viewPager, which the generated bindings do not provide. Make the start-date picker, the end-date picker and the continue button compile against the standard Fragment, AppCompat and view-binding APIs. The app should build and the flow should advance the pager and set the title as before.

StepThreeClickListener switches on a case index. Cases 0 and 1 open a DatePickerDialog on the step's start or end calendar. To get the context they call pickerStep.m(), an accessor whose meaning is unclear. The default case reads the subject and description from the binding, builds the draft and hands it to the submit fragment. It then moves the ViewPager2 forward one page and sets the action bar title through ((MainActivity) V()).supportActionBar(), using an ActionBar imported from app.ecm. None of this lines up with the APIs the neighbouring classes are moving to.

I will use the standard names. The context comes from getContext(), and the activity comes from requireActivity(). The action bar is the AppCompat ActionBar returned by getSupportActionBar(). I will keep Objects.requireNonNull so a missing action bar still fails right there rather than at setTitle. For the binding, the subject field becomes shopInput and the pager becomes binding.secondary. That matches what CommunitySubmitFragment already uses when it sets up the adapter, and what ValidationRunnable will use when it advances the pager.

I leave inputDescription alone; whether it matches the generated binding still needs a look. The other callers need the same renames: ValidationRunnable and CommunitySubmitFragment, and probably the other step classes. getContext() can return null if the fragment is detached, whereas requireActivity() throws. The date pickers only open from a click, so the fragment should be attached then. A test should launch the submit flow and confirm that the continue button moves the pager one page on. It should also confirm the title is set to the expected string.